The alarm receiver hard-codes the numeric request codes 173635, 173636 and 173637 for the day 1, day 5 and day 27 alarms, both when scheduling and when cancelling them. These bare numbers say nothing about which alarm they belong to, and they can drift from the notification helper's own notion of the codes. The receiver should refer to the helper's named request codes so scheduling and cancelling always stay in agreement.

Right now `cancelAllAlarms` calls `AlarmNotificationUtils.cancelAlarm` with 173635, 173636 and 173637, and `setAlarm` passes the same three literals to `setAlarmNotification` for `scheduleDay1`, `scheduleDay5` and `scheduleDay27`. Cancelling only works if it uses exactly the request code the alarm was set with, so these two groups of numbers are quietly coupled. If someone edits one spot, or the helper uses the codes elsewhere, an alarm can survive cancellation with no error at all. Declaring private constants inside `AlarmReceiver` would name the numbers but still leave a second copy apart from the helper. So I want the receiver to use the request-code constants that `AlarmNotificationUtils` exposes, which keeps one source of truth.

Before switching, I have to check that `REQUEST_CODE_DAY_1`, `REQUEST_CODE_DAY_5` and `REQUEST_CODE_DAY_27` hold exactly 173635, 173636 and 173637, in that order. Alarms already scheduled on a device under the old numbers must still be found and cancelled after an upgrade, so the values cannot shift. I should also search the project for any other place that still uses these literals. A useful test schedules all three alarms, calls `cancelAllAlarms`, and asserts that no matching pending intent remains. It should also pin each constant to its current value.